Dropping a bomb sometimes picks the wrong tile. The check for whether the actor sits mostly over the current tile takes the horizontal position modulo the tile height and compares it with half the tile width. On tiles that are not square, bombs then land one tile off. The placement should follow the tile's real width.

In both bomb-dropping branches of Actor (cases 5 and 2), the code decides which tile gets the bomb by taking cell[0] % game.tileHeight and comparing it with game.tileHalfWidth. cell[0] is probably the horizontal pixel coordinate, so the offset within the tile has to come from tileWidth. With tileHeight the remainder is taken over the wrong period. When height and width differ, the offset drifts across each tile, and the "mostly over" choice flips at the wrong spots. The fix is to use game.tileWidth in both places. That keeps the comparison with tileHalfWidth consistent and leaves the existing cellFree and levelTiles < 39 checks as they are.

The vertical handling in these branches, if any, still needs a look to confirm it uses tileHeight and tileHalfHeight. A test should put an actor just short of and just past the half-width point of a tile, with tileWidth different from tileHeight, and check which tile the Bomb ends up in.